When the iCloud server names the Content-Type header in a different case, for example "content-type", the session fails to recognise a JSON reply. JSON answers, including error bodies with their own message and code, should be recognised however the header name is cased.

In ICloudSession, the media type comes from response.headers.toMap()["Content-Type"], taking the first value and cutting it at the semicolon. The map that toMap builds probably keeps header names as received and is looked up case-sensitively. So a reply that sends "content-type", which HTTP/2 servers usually do, probably gives an empty mimeType. isJson then becomes false, and a 4xx/5xx answer fails as non-JSON instead of having its body parsed for its own message and code.

I will read the header with Ktor's own headers["Content-Type"]. I expect that lookup to ignore case and to return the first value, which matches the current getOrNull(0). When the header is missing, the result stays an empty string. The toMap import can then go. A test should check that "content-type: application/json; charset=utf-8", in lowercase, is treated as JSON. It should also check that "text/json" is still accepted and that a reply with no header counts as non-JSON.